Device code across the app calls requestOpenfire and requestMina with bare integers such as 1, 2, 3, 4, 7, 41 and 48. A reader cannot tell which operation each number triggers, and a mistyped number still compiles. Each call site should name the operation it requests.

In ZigBeeDevice, removing a device calls openfireService.requestOpenfire(2, null), then sets longAddress on minaService and calls requestMina(48). Renaming calls requestMina(41) after setValue(name). The activities repeat the same habit: 1 for control status, 2 for delete, 3 for status polling, 4 for version and 7 for timers. Some spots carry a comment like "2: remove this node" to explain the number, and others have no comment at all. I'll put named int constants on OpenfireService and MinaService and use them at every call site. I'm choosing constants over an enum because the methods already take ints and the numbers are probably part of the wire protocol, so the values must not change.

Behaviour has to stay identical. Each constant must equal the literal it replaces. The constant names have to be checked against what each service's dispatch code actually does for that number. A test should check that every constant has its old value, for example CMD_DELETE_NODE is 2 and CMD_REMOVE_NODE is 48. The other files that call these services need the same sweep.